Reading nested fields out of server responses goes through JsonUtils.getString2, with getInt2 and getBoolean2 used in a few places, even though JsonUtils also has getString, getInt and getBoolean. Callers should use one consistent set of JSON accessors, so that the duplicate set can be dropped and future code has one obvious path.

In this repository, the uuid branch taken on response code 10000 reads the data field with JsonUtils.getString2, then reads the uuid from that string the same way, and stores it through SpUtils.getUserInfoOrEmpty().setUuid. The approveId branch does the same two-step read inside a try/catch that calls onFailure on an exception. Other call sites across the app follow the same pattern: presenters, models, another repository, MainTabActivity and CreateTeamActivity. So the "2" variants are really a parallel API beside getString, getInt and getBoolean. I am moving every caller to the plain names rather than keeping both sets with forwarding.

What needs checking is that getString returns what getString2 does for nested data. It has to hand back the inner object as a JSON string, and missing keys and exceptions should behave the same, or the approveId catch and the callers without a try block will act differently. Every remaining getString2, getInt2 and getBoolean2 caller, including files I have not gone through yet, has to move too. A test should check that uuid and approveId still come out of a nested data payload and that malformed data still reaches onFailure.